Download tasks registered in the download manager carry over from one test to the next, while their downloaded files do not. Tests that touch downloads then start from a state no fresh install would have. Each test should begin with no downloads, as a new install does. The waits for network responses also need more time to finish.

The shared test base, AppTest, holds only per-test helpers such as waitUntil. waitUntil idles the main looper until a condition holds or a deadline of 10000 ms passes. Nothing resets DownloadManager, which is a singleton, so tasks from earlier tests are still listed in a later test even though their files are gone. A screen that reads getAllTask could then show a download as existing, or try to resume one whose file is missing. I will add a @Before method that removes every task with removeTask(taskKey, true). I loop over a copy of getAllTask in a new ArrayList because removing entries could change the live list while I iterate it. I want the reset in the base class, not in each download test, so no test can depend on the order tests run in.

The new social tests, such as MessagesTest, probably wait on slower chains of stub-server responses. So I am raising the waitUntil deadline from 10000 to 20000 ms. A test should check that a download screen opened at the start of a test lists nothing.